The serializers for PlansResponse and the other response and model types open their structure by calling an unclear method `a` on Decoder and Encoder instead of the standard `beginStructure`. Serialization should start every structure through `beginStructure` so all types share one entry point.

Right now PlansResponse's deserialize gets its `L4.a_2` reader from `decoder.a(descriptor)`, and serialize gets its `v_2` writer from `encoder.a(descriptor)`. Those wrappers expose the helpers the bodies use, such as `x(descriptor)` on the writer, but the way they are obtained depends on a non-standard method on the format's Decoder and Encoder. That method probably just begins the structure and wraps it. I plan to call `beginStructure(descriptor)` directly and pass the result into the `L4.a_2` or `v_2` constructor. The rest of each body keeps the same wrapper type, so it stays as it is.

The same pattern appears in SubscriptionState, Plan, PublicUser, ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile and ChatHistory, and probably other serializers as well. All of them need the same edit. I still need to check that both wrappers have constructors that take the composite decoder or encoder. A round-trip test for PlansResponse should pin down that an empty or default plans list still comes back unchanged.